Several modules carry casts the compiler no longer needs. In the SQL helper, rows taken from typed iterators are still cast to Object[]. Elsewhere there are doubled casts, and casts on values that already come back typed from generic maps and collections. Together they produce a steady stream of redundant-cast warnings that hides warnings that matter, and they make readers wonder whether the element types are really what they seem. I want these casts cleaned out so the code compiles without those warnings, with no change at all in behaviour.

In the SQL module, the row loops all have the same shape: they take the next element from `iterator` or `iteratorLinked` and cast it to Object[]. These loops cover quoting values into a parenthesised list, matching rows between `link` and `linked`, and building sorted maps keyed on one column or several. The iterators are probably already declared to yield Object[], since the elements are stored straight into Object[] locals. That makes each `(Object[])` a no-op the compiler flags. The same pattern shows up elsewhere. `Current` casts `paramsMap.get` results twice. The upload loop goes through `(List<FileItem>) (List)`. `Palio` casts `getGlobalParamTable`, `getUniversalParamTable` and `table.clone()`. `PooledConnector` casts map removals. `GroovyEngine` casts `it2.next()` to Long.

I am only deleting casts, not reworking the loops to enhanced for or touching generics declarations. That keeps the change mechanical and easy to review. Where a cast is still needed, I keep one copy. Examples are the raw `Map.Entry` value in `Current` and the `Collection<String>` cast in the export code, which only loses its intermediate raw `(Collection)`. Once the `(List)` cast goes, the `java.util.List` import becomes unused, so I drop it. Runtime behaviour should be identical. Because of erasure the compiler still inserts its own check where a generic element is assigned, so a wrong-typed row would fail with ClassCastException much as before.

Tests should pin the existing results. The quoting loop should still turn a column holding "x" and 5 into ('x',5). The linking example should still leave linked as [[1,"a"],[2,"c"]] and link empty. The sorted-map builders should keep the " " key for a null column and the later-row-wins rule. A repeated form field should still accumulate its values in order.